The shared game-state fields in GameScene have names that mislead about what they hold. The enemy stat table is called shortRecords, the boss stat table pairRecords, and the per-level stat multipliers sceneCameraInfo. The slots that enemy projectiles live in are called effectSlots, and the flag that freezes enemies is timerRunning. Reading Enemy, Boss and Hero means mentally translating each one. I want these fields, and the Enemy constructor parameters, renamed to say what they are. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to enemy AI and scaling are easier to make and review.

Enemy.init reads nine columns per foeman from GameScene.shortRecords: hp, attack, defense, exp, walk bounds, sight range, attack range and speed. Those are enemy stats, not "short records". When a checkpoint is active or loadPhase is 2, it scales hp, attack and defense by GameScene.sceneCameraInfo[level][0..2] divided by 10. It scales exp by column 3, masked with 0xff and divided by 100. Nothing in that table touches the camera; it is a difficulty scale table. Boss.init does the same with pairRecords and the same scaling array. The names are plainly wrong, and that is the whole problem.

The projectile logic in update, for the cases 11, 12 and 18, and in spawnProjectile and destroy, works on GameScene.effectSlots. The rows hold a type/direction in [0], a field in [1] that spawnProjectile zeroes, x in [2], y in [3], a finished flag in [4] and a counter in [5]. Enemies use them only for projectiles, so projectileSlots fits better and matches the local projectileSlot field. The early return on GameScene.timerRunning only makes sense if the flag means time has run out, so I rename it to timeUp. I am not changing the condition.

I am choosing a pure rename over wrapping these arrays in accessor methods or small classes. The change stays mechanical and easy to review, and it keeps the hot per-frame paths unchanged. The constructor parameters become atlas, dataIndex and autoLoad, to match what Boss uses and what the superclass probably calls them. Giving dataIndex the same name as the inherited field is fine here, because the value is only forwarded to super.

Other files use the same fields, so they have to change in step. Boss needs bossStats and difficultyScales. Hero uses ignoreIds, which actually lists enemy type ids, so it becomes enemyIds. Hero's hasDialogue guards the boundMinX/boundMaxX clamping, so it becomes boundsActive. resetPending, which blocks exits, becomes exitsOpen. scriptTarget and the hudAnim fields get clearer names too. Every reference across the project has to move with the declarations, and a project-wide search for each old name should come back empty. Any save or serialization code that refers to these fields by name still needs a look. The array contents and the column indices stay untouched.

A few details need care. The expression "* 100 / 100" on speed looks redundant, but I leave it exactly as written. The & 0xff mask on the exp scale also has to survive, because values of 128 or more don't fit in a signed byte. I also keep the order of reads inside init. The canUseViceEquip defense tweak for dataIndex 13 keeps relying on the inherited dataIndex field.

For testing, the outcome is identical behaviour. After building, an enemy spawned at a nonzero checkpoint should get the same hp, attack, defense and exp as before. Projectiles from enemy types 11, 12 and 18 should still move, damage the hero, and free their slot once they go offscreen, more than 320 pixels past viewX or left of it. Enemies should still freeze when time is up. Spawning projectiles until every slot is full should still fall through the search loop as before.